UserInfoActivity still delivers and receives its events through the in-house events.EventDispatcher and its @EventHandler annotation. Other screens are being moved onto greenrobot EventBus. After a profile edit, the "user updated" LoginModel has to reach those screens, and the image picker's ListModel has to come back to this screen. Both only work if everyone uses the same bus. The activity should register, unregister, post and receive on the shared EventBus, with the picker result delivered on the main thread. The visible behaviour should stay as it is today.

UserInfoActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. After a nickname or avatar submit succeeds, it posts a LoginModel(userInfo, false). It also receives a ListModel from the image picker through onEventMainThread, marked @EventHandler. The method only acts when model.getAccount() equals PublishStep.medata.

MainActivity, LoginActivity, LoginDialog, AgreementDialog and AlbumAdapter are moving to org.greenrobot.eventbus.EventBus. Once they have moved, the LoginModel posted here would go to a bus that nobody else listens on. A ListModel posted by the picker would never reach this handler. The fix is to swap the bus here as well, and not to bridge the two dispatchers. Running two buses side by side would double the register and unregister bookkeeping and invite missed events. The shared default EventBus is what the rest of the app now uses.

Each call maps directly: register, unregister and post move to EventBus.getDefault(). The annotation becomes @Subscribe. I give it threadMode = ThreadMode.MAIN because the handler touches views and its name already promises the main thread. The method stays public, which EventBus needs for subscriber lookup. There is one edge case. EventBus throws on register if the class has no @Subscribe method, but this activity keeps one, so that is fine. The register and unregister calls stay paired across onCreate and onDestroy, as before.

I also drop the now-unused imports of events.EventDispatcher and events.EventHandler. A test should check a few things. A ListModel with account PublishStep.medata posted on the default EventBus is handled on the main thread, and one with another account is ignored. A successful profile submit posts a LoginModel with the flag false that MainActivity's subscriber receives. After onDestroy, the activity is no longer registered.